The DIY sticker screen cannot be built against the libraries the project actually depends on. Its view fields carry a bare `@BindView` with no view IDs. The activity calls methods with unclear one- or two-letter names on the tab segment, tab builder, view pager, top bar and a display helper, and none of these match the public QMUI, ViewPager or ButterKnife APIs. The screen should compile and behave as it is meant to: a titled top bar with back and save buttons, three text-only sticker tabs tied to a non-swipeable pager, and the picked image shown scaled.

Right now `PicStickersActivity` extends `AdActivity` imported from `bqb.manage.scq.ad`. It declares seven view fields annotated with a plain `@BindView` and no resource ID, so nothing tells ButterKnife which view goes where. `initTabs` gets a builder from `tabSegment.G()`, configures it through `k`, `h`, `j`, `b`, `c`, `i` and `l`, produces tabs with `a(this)`, adds them with `o` and refreshes with `A()`. The pager listener is an anonymous `ViewPager.j_2` with callbacks `a`, `b` and `c`, and it is attached through `viewPager.c`. The top bar uses `s`, `q` and `r`. Sizes come from `e_2.k` and `e_2.a` out of `h.d.a.o`. It is unclear what any of these short names refer to, and against the real libraries none of them resolve.

The fix is to say what each call means in the public API and nothing else. The order of calls and the values passed already give the intent. `G()` is where the builder comes from, so it maps to `tabBuilder()`. `k(null, Typeface.DEFAULT_BOLD)` is `setTypeface`. `h(1f)` is `setSelectedIconScale`. The pair of text sizes is `setTextSize`. The two parsed colours are `setColor`, `i` with a label is `setText`, `a(this)` is `build`, `o` is `addTab` and `A()` is `notifyDataChanged`. The repeated `c(false)`/`l(false)` pair becomes `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. `MainActivity` builds its tab bar the same way, so I am applying the same mapping there to keep the two screens consistent. The three listener callbacks line up by signature: the three-argument one is `onPageScrolled`, the state one is `onPageScrollStateChanged` and the position one is `onPageSelected`. `M(viewPager, false)` is `setupWithViewPager`. On the top bar, `s` is `setTitle`, `q()` is `addLeftBackImageButton` and `r(icon, id)` is `addRightImageButton`.

For sizes I'm using `QMUIDisplayHelper` from QMUI instead of some other helper, because QMUI is already a dependency. The tab text sizes go through `sp2px` because they are font sizes. The bitmap decode bound of 640 on each side goes through `dp2px`, which matches the comment that says it decodes at most 640 dp per side. The old code used two different helper methods for these two cases, which fits that reading. Behaviour I'm deliberately keeping: the same builder is reused and each `build` snapshots the current text, the ViewPager stays non-swipeable, the visited-pages map is still written, and the tab segment is linked only after the adapter is set, so it sees three pages.

Each `@BindView` gets its ID: `sticker_view`, `topbar`, `bannerView`, `tabs`, `pagers`, `magic_image_view` and `fl_image`. These must agree with the generated `PicStickersActivity_ViewBinding`, which I am switching to `Utils.findRequiredViewAsType` and giving an empty `unbind()` so it satisfies `Unbinder`. The `AdActivity` import moves to `app.manage.ad`. That class still needs a look to confirm it provides `initData` and the lifecycle this activity overrides.

Several things stay untouched: `MagicBaseView.c.FIT_XY`, the `d_2` sticker import and `BitmapUtil.decodeScaledBitmap`. I'm leaving them as they are for now, though they probably need the same treatment in the magicshow module. The same renaming touches `PrivacyActivity`, `DownActivity` and `MainActivity`, so those have to change alongside this file or the build still fails.

A test should check that the activity inflates and binds every field without a missing-view error. It should also check that the tab segment holds exactly three tabs labelled 可爱兔子, 疯狂兔子 and 普通的鹿, that selecting a tab moves the pager while swiping does not, that the top bar shows DIY制作 with working back and save buttons, and that the decoded bitmap is no larger than 640 dp converted to pixels on either side.